The passkey codec keeps its lazily created credential manager in an untyped field named `lazy`, built from a helper class whose name says nothing. That makes it unclear what the field holds. The field should carry a clear name and type. Passkey code, including the method-call handler, should be able to rely on those without casts or guesswork.

Today `WebAuthnCodec` holds a raw `yh.k` field called `lazy`. It is built from an `a0.v_2(this, 8)` initializer, and nothing about the name or type says it yields the credential manager. Call sites have to know by convention what comes out of it. Around this, the bridge code is moving to real Flutter types. The handler in `MultiplexCallback` now reads `codec.scope` for the coroutine scope, and `PasskeyAuthLambda` uses a typed `MethodChannel.Result`. So the codec's fields should be just as readable.

I will rename the field to `credentialManager` and parameterize it as `yh.k<androidx.credentials.CredentialManager>`. I will also build its initializer from `app.callbacks.ServiceProvider` with the same arguments, `this` and 8. Keeping kind 8 should preserve the same lazy creation path, though I still need to confirm `ServiceProvider` handles kind 8 like the old helper. The `yh.k` constructor is still called raw, so an unchecked assignment warning is expected.

The dispatcher local and the scope built from `dj.o_2.a` stay the same. Any reader of `.lazy` has to be updated, probably `PasskeyAuthLambda` and the handler. A test should pin down that resolving `credentialManager` returns a `CredentialManager` and not some other kind's object.